The Kotlin presenters and fragments that create anonymous ContactObserver and ConversationObserver objects still treat those types as classes with constructors. Now that both are probably interfaces, these call sites need to match so the module builds again and friend list reloads keep working.

In FriendFragmentPresenter, contactObserver and conversationObserver are anonymous objects built by calling a constructor on their supertype. That only works while ContactObserver and ConversationObserver are classes. The Java MessagePresenter still uses `new ConversationObserver()` with @Override methods, which works for either a class or an interface. SpaceDetailsFragment uses the same Kotlin form as this presenter. So the observers have most likely become interfaces, and Kotlin rejects supertype constructor parentheses on an interface. The fix is to drop the parentheses and implement the interface directly. Adding a concrete adapter class to keep the old form would just hide the new contract.

Behaviour stays the same: every contact change, removal or update still calls queryFriends(), and conversation events still reach the same overrides. I still need to check that each interface gives default bodies for the callbacks that callers skip, because SpaceDetailsFragment overrides only onConversationUpdate. I also need to find any remaining Kotlin `object : ...Observer()` sites in other files. A test should confirm the build passes and that a contact change still reloads the friend list.